The language screen's composable lambda classes, such as LanguageSaveAction, are typed against unclear placeholder names (X.o_2 for the composer, X.v_2.z for the changed-flags helper). These should be the real Compose runtime types so the code reads clearly and lines up with the rest of the module.

LanguageSaveAction.invoke casts its first argument to X.o_2 and builds its flags with X.v_2.z(49). The names are unclear, but from how they are used they play the roles of the Compose Composer and of updateChangedFlags. Sibling classes in app.language, LanguageConfigAction and LanguageRouteAction, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The navigation destination is also moving to kotlin, androidx and kotlinx names. So this class should follow the same pattern rather than keep its own aliases. I will add those two imports, retype the cast, and replace the helper call.

The behaviour must not change. The constant stays 49, and the incoming changed argument is still only null-checked. The handler order also stays as it is, since LanguageItem tells the handlers apart only by their order. Whatever LanguageScreens target this class calls still needs a look, to confirm it accepts a Composer. A test should check that invoking the lambda still gets flags derived from 49, whatever value is passed as changedArg.